The repository classes in app.repository import Success, AppLogger, the failure result types, promo model types and HashUtils from short packages such as result, logging, failure, promo and util. Those packages don't resolve, so the module won't compile. The imports should point at the real project packages so the module builds again.

This repository file imports from placeholder packages like result.Success, logging.AppLogger, failure.FieldErrorResult and friends, promo.AuthStatus, promo.DeliveryType2, promo.ProductCategory and util.HashUtils. The same broken pattern appears in the sibling repositories and in a view model, so this is a module-wide import fix, not a local bug. The real homes are eu.teldato.domain.util.Result.Success, the app.errors package and the promopicture networking models. Logging goes through Timber. The hashing and logging helper is app.util.logError.

The body still refers to AppLogger, DeliveryType2 and HashUtils. Renaming every call site would touch much more code, so I'll use import aliases (Timber as AppLogger, PromoDeliveryType as DeliveryType2, logError as HashUtils) and leave the body alone. The risk is in call shapes. HashUtils is now a function alias, not an object, so any member-style use such as HashUtils.something probably won't compile and needs a look. The same goes for whether PromoDeliveryType's values match what DeliveryType2 was used for. The real check is a clean compile, plus the existing repository tests passing with the error mapping unchanged.